Tests that start Hexin under Robolectric run it as a keyboard device and not in touch mode, as a phone would be. A list that takes focus then selects a row and scrolls to it, so the UI the tests see differs from a real phone. Tests should start Hexin in touch mode.

HexinStartTest.start() builds the Hexin activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Robolectric's default is not touch mode, which matches a keyboard device. When a list gains focus in that mode, it selects a row and scrolls to it. That changes layout and scroll state compared with a phone, so tests that go through start() probably see selection and scroll positions a user would never see.

The simplest fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the activity. The mode has to be set before setup(), so the first layout and focus pass already runs in touch mode. That avoids undoing selection or scrolling afterward, or patching each list. I'll document why in start()'s javadoc. I still need to check whether the touch-mode setting carries over between tests in the same runner. A test should confirm that after start() a focusable list has no selected row and has not scrolled. Other tests that expected the old scrolled state may need updating.